The index-build dispatch code compares the status returned when a job is enqueued against bare numbers 0 through 4. A reader cannot tell which outcome each number stands for without opening the queue manager. The dispatch should read in terms of the queue outcomes themselves, so the code is easier to maintain and stays correct if the status values ever change. Behaviour must not change.

Right now, after queueManager.enqueue(job) returns an int, the controller branches on literal values. 0 starts the ready index build job. 4 handles concurrent execution, putting the job in the progress list before startBuild and taking it out if the start fails. 1, 2 and 3 each log a different informational audit message. Nothing in this code says that 0 means "ready" or 3 means "queued". The mapping lives only in the queue manager, so these branches drift silently if it changes. Since the only other code file involved is this one, the named status constants probably already exist on IndexBuildJobManager, or the queue manager is that class. I need to confirm that before relying on them.

I will replace each literal with the matching constant: JOB_READY, JOB_EXECUTE_CONCURRENT, JOB_DISCARDED, JOB_REPLACED and JOB_QUEUED. That means checking each constant's value against the literal it replaces, since one swapped pairing would route jobs wrongly. Branch order and bodies stay as they are. I am not turning the int into an enum, because that would touch enqueue's signature. A test should drive enqueue to each of the five outcomes and assert the same action as before: build started, concurrent start, or the matching audit message.